The login and sign-up presenters hold their AuthService through the BoardApi type. That name says nothing about authentication, so it is misleading. Their lifecycle methods are also named init/destroy. They should use an auth-specific interface and the initialize/release lifecycle names that the presenter contracts now use.

Right now PasswordLoginPresenter keeps its interactor typed as BoardApi. Its package-private createInteractor() returns a new AuthService through that type, so a subclass can swap in a fake. The lifecycle overrides are init(Void) and destroy(), and destroy calls super.destroy() and then nulls the interactor. The presenter only needs sign-in calls, so an interface scoped to login, registration, password rule and e-mail verification says much better what it depends on. AuthService will implement that interface. I considered leaving BoardApi as-is and only renaming it elsewhere, but the presenters, InteractorFactory.makeLoginInteractor and AuthService all refer to the type, so they all move to AuthApi together.

The lifecycle rename has to match BasePresenter2 and the presenter interfaces. Since these are @Override methods, a mismatch fails to compile rather than failing silently. release() must still call super.release() before clearing the interactor. A test should check that a subclass's createInteractor() is used by initialize(). It should also check that login2 after release() sends no request and does not touch the view.